Page size 10 is hard-coded across the app. Each list view model passes 10 as the request limit, and each list fragment (GoingFragment, StriveFragment, WaitFragment and others) compares the returned item count against its own literal 10 to decide whether more pages exist. Changing the page size means editing every copy, and if any one is missed, load-more ends too early or keeps going past the last page. The page size should be defined once, with requests and end-of-list checks all following it.

In GoingFragment, after a successful load, both the first-page branch and the load-more branch call refreshLayout.setIsShowLoadingMoreView and set hasMoreData by testing whether the returned list size is at least 10. That 10 has to match the limit the view model sends in getDistributionList, which is also a bare 10. Nothing ties the two together. The same pairing exists in StriveFragment and WaitFragment, and the task, staff, complete-task and invitation view models pass their own 10. I will put a single LIMIT constant in GlobalData and use it both at every request site and at every ">=" check. The comparison stays ">=", so a full page still means more may exist, and behaviour does not change while LIMIT is 10.

I am choosing a shared global over a per-screen constant because the request side and the check side live in different classes, and a global keeps both sides in step. Other list screens may also carry the literal, so I still need to search for remaining 10s used as a page size. Comments that say "10" now describe the current value rather than a fixed rule. A test should confirm that a page of exactly LIMIT items keeps load-more enabled and that LIMIT−1 items disables it, on both the first page and a later page.